The slider rows in the settings screens should be read the same way everywhere. Today the member card save handler reads each slider's current value through an accessor that no longer matches the shared slider row type. The handler needs to keep saving the blur radius and the card width and height as whole numbers, with unchanged behavior.

The save handler in MemberCardConfigSaver writes the blur radius, width and height only when their feature keys are in settingsStore.visibleFeatureKeys. Otherwise it leaves the stored value alone. For each slider it calls get() on the row's value field, casts the result to Number and narrows it with intValue(). The slider row is becoming one shared SeekBarRow holder, which has a LinearLayout row and an ObjectSupplier exposed as valueProvider. The old value field is therefore gone. PrefsToggleListener is also moving from valueProvider.invoke() to valueProvider.get(), so both readers end up with the same accessor.

I am only renaming the field read in the three slider branches. I keep the Number cast and intValue(), because the supplier returns an untyped object. The visibility guards and the switch writes stay exactly as they are. I still need to check that blurRadiusSetting, widthSetting and heightSetting are declared as SeekBarRow, and that nothing else in the project reads the old value field. A test should show that visible sliders store their current integer values, and that hidden slider keys are left untouched.